The codebase has redundant explicit casts, such as float casts on values that are already float and an int cast on an integer division. They clutter arithmetic in the drawing and game-logic code and trigger static analysis warnings. The casts should go, with the computed results staying the same.

In the falling-trash update of DOTrashObject, the gravity term casts grOwner.gnCanvasScale to float before multiplying it by gnFallingTime / coefGravityAcc. Whatever the declared types of those fields, that quotient is probably already a float. If so, Java promotes the multiplication to float on its own, and the cast adds nothing. I will drop it and keep the outer Math.round and the float cast on the fling-velocity term. That second cast converts a product and quotient that may not be float, so I am not touching it.

The same clean-up applies in DOBitmap's rotate calls, ScrStats' bonus calculation and DOTrashCan's moveIn/moveOut. In each place I have to confirm that implicit promotion gives the same type as the explicit cast. The risky cases are integer divisions. In ScrStats, removing the (int) around inTrashPerLevel / 3 is harmless only if that division is already integer. A test should check that the drop position, the rotation pivot and the bonus values come out identical.